The per-thread AES/CTR/NOPADDING cipher in app.dynamite is obtained through an app-local engine factory rather than the shared Tink engine factory. The cipher should be acquired through Tink's factory, so there is one consistent provider path, and a test should confirm that the thread-local still hands out the right values.

CipherThreadLocal overrides initialValue. For one case it returns 0L. In the default case it asks CryptoEngineFactory.CIPHER in app.cache for an "AES/CTR/NOPADDING" instance, casts the result to Cipher, and wraps any GeneralSecurityException in an IllegalStateException. The only dependency I want to drop is the app.cache factory. Tink's com.google.crypto.tink.subtle.EngineFactory offers the same CIPHER.getInstance entry point, so I swap the import and the call and leave everything else alone: the cast, the exception wrapping and the 0L branch all stay as they are. The app.cache factory may still have other callers, so that needs a check before anyone removes it.

For the test, I run it under Robolectric. It should pin down two things: new CipherThreadLocal(0).get() returns 0L, and new CipherThreadLocal(1).get() returns a Cipher whose getAlgorithm() is exactly "AES/CTR/NOPADDING". That second check shows the provider Tink picks under the test runtime can supply that transformation.